Measuring a widget hangs forever when its root container has not yet provided a measure callback, and with no parent it carries on without any callback at all. Measurement should return promptly and leave the widget unmeasured when no callback is available.

Right now measureWidget loops while cachedCallback is null and parent is not null, re-reading ((RootLayoutWidget) parent).measureCallback each time. Nothing in that loop waits, yields or changes parent, so if the root's callback is null the thread spins forever. The comment calls it waiting, but it is a busy loop that probably never sees a change. When parent is null, the loop exits at once and execution moves on to filling params with a null callback, which probably fails later wherever the callback is used; that still needs a look.

I'll read the callback from the root once, the same cast as today. If cachedCallback is still null afterwards, whatever the cause, measureWidget returns before touching params. Throwing would also stop the hang, but skipping measurement keeps the caller running.

A test should cover three cases. A root with a null measureCallback must return promptly and leave widthMode and heightMode unchanged. A null parent must also return early. A root with a callback must have it cached and used.